The KYC view model no longer lines up with the shared code it relies on. The use-case classes now sit in a different package. The analytics events for the eKYC steps name their parameters differently. The submission-state values and the cancel-request body field have also been renamed. As things stand the module does not compile. This view model should be brought in line with those current definitions, and the analytics events, submission states and cancellation reason it sends should carry the same values as before. The KYC flow needs to build and behave as it did.

KycViewModel currently imports CancelVerificationUseCase and UpdateVerificationUseCase from a bare `usecase` package. It builds KycEvent instances using argument names such as screenName, created_date, submitted_date, frontError/backError, country, document_type and scan_date. It emits VerificationSubmitState.Submitted or SubmitFailure depending on the update Result. On cancel it sends CancelVerification(reason = "NO_SUBMISSION_TO_IXREREX"). Every one of those names has moved or been renamed in the code this class depends on, so none of these call sites resolve any more.

I'm going to fix this at the call sites rather than add aliases or compatibility overloads. The rest of the KYC module is moving the same way. KycActivity now matches on VerificationSubmitted and VerificationSubmitFailure. KycSubmissionStatusViewModel imports from kyc.usecase and emits the Verification-prefixed states. Shims would leave two vocabularies in use. Concretely, I point the imports at kyc.usecase and rename the named arguments: step, dateTime, frontErrorMessage/backErrorMessage, ixrerexSelectedCountry, ixrerexDocumentType. I switch the emitted states to VerificationSubmitted and VerificationSubmitFailure, and the cancel body to CancelVerification(type = ...).

The values being passed do not change. trackKycStep still forwards the step string. The start, submit and scan-document events still get the formatted server date-time. The scan-document event still sends "malaysian_ic" and the given country. The cancel string stays "NO_SUBMISSION_TO_IXREREX". The logic in the update flow also stays as it is: emit on isSuccess, emit on a non-null exceptionOrNull, and the comment says the two are exclusive. One thing to check is that the analytics event property that used to be called screenName still maps to the same reported key. Renaming the Kotlin parameter is fine, but if the event class also changed its serialized key, dashboards would notice. The same concern applies to the cancel body. The server has to accept the field now called `type` with that value, and that needs confirming with whoever owns that request class.

Other call sites move together with this one. KycActivity uses the property forms referenceId and country, calls setScanStep and setScanUpdate, and passes the ixrerexScanMode argument. I need to make sure the view model exposes those members under those names; the setters and trackScanMode fall outside the visible hunks, so that still needs a look. For tests, I'd pin down three things. A successful update emits exactly VerificationSubmitted and a failed one emits exactly VerificationSubmitFailure. cancelVerification passes the "NO_SUBMISSION_TO_IXREREX" value to the use case. Each tracking method hands the analytic manager an event carrying the expected date-time, country and document type.